Two faction trait effects misbehave. An assassin who sneaks gets Invisibility, but other players can still see them, so the hiding does nothing useful. They should be hidden from others while sneaking and visible again once they stop. Also, strong trait effects such as Hunger and Wither stay on a player after they leave the faction. They should end within a few seconds.

The periodic trait pass already puts Invisibility on a sneaking assassin and gives an undead farming collective Hunger and Wither at amplifier 255. But Invisibility alone leaves other players able to see the assassin; the test expects miner not to see them. The trait probably also needs to hide the assassin from other players while they sneak and show them again once they stop, within one 20-tick pass. Otherwise they would stay hidden for good. I still need to check how the crown and its material fit this rule, since the test notes that their crown is gold.

For leaving, the effects are probably applied with a long duration and only topped up for members. Nothing strips them when someone leaves, so they run out on their own. I want the next pass to remove these trait effects from anyone who is no longer a member. It should leave effects from other sources alone, and the amplifier-255 marker may help tell them apart. The test should pin down several things. The sneaking assassin is hidden from miner and seen again after one pass. After /faction leave and 60 ticks, the player has no Hunger, Poison or Wither.